DecodeState's equals still calls referenceEquals through ObjectExtensions. Related classes, the html.drawing dimension and numeric types, use ObjectHelper for the same checks. DecodeState should follow that convention so the reference-equality helper is reached through one consistent utility, with equality behaving exactly as it does today.

DecodeState.equals asserts that obj is non-null. It then returns false when ObjectExtensions.referenceEquals(null, obj) holds and true when ObjectExtensions.referenceEquals(this, obj) holds. After that it checks instanceof DecodeState before comparing fields. The only dependency I am changing is the helper class. Moving the import and both call sites to ObjectHelper matches how ViewportDimension, Percentage, FontRelativeDimension and RealNumber are being updated. I still need to confirm that ObjectHelper exposes a static referenceEquals(Object, Object) with the same identity semantics. Wrapping == locally would be possible, but it would split the convention again.

The null branch stays as it is, including the assert ahead of it. The order of the checks and the field comparison are also untouched. Any other files in the package that import ObjectExtensions probably need the same switch. A test should show that equals returns true for the same instance and false for a non-DecodeState object. It should also show that a field-by-field copy still compares equal.